Every list that adds a spacing divider builds its ItemDecoration with a bare literal 1 as the orientation argument. A reader has to know the convention to tell that this means vertical. The calls should state the orientation by name, with no change in how the dividers look.

Today doBusiness calls cashRv.addItemDecoration(new ItemDecoration(1, color_f2f2f2, dip2px(10f))). The first argument is the orientation. The RecyclerView uses a vertical LinearLayoutManager, and LinearLayoutManager.VERTICAL is the constant for vertical, which is 1. Passing LinearLayoutManager.VERTICAL therefore gives the same value and the same rendering, and it makes the intent readable. It also stops anyone from thinking the 1 is a thickness or a count, especially since the comment in this method talks about the spacing number. I use the framework's own constant rather than adding a private one, because the layout manager already defines it and the file already imports LinearLayoutManager.

The same literal appears in many screens: ChooseShopCashAct, MyCashAct, the order fragments, the coupon activities and others. They should all change together so the pattern stays consistent. ItemDecoration itself still needs a look to confirm that it treats the first argument as orientation and compares it against the same constant. There is no behaviour change to test. At most, a check that the decoration's offsets for a vertical list are unchanged would pin this down.